The test helper that answers option panes automatically can only pick one of the pane's values. Tests need to also simulate a user dismissing a question with the window's close button, so that behaviour (for example, keeping an existing recording) can be checked.

Today the watcher thread in CL_TestInstall polls for a showing JOptionPane. When m_answer is non-null, it records the pane's message in m_messages. It then calls pane.setValue(answer) on the event thread. That covers button choices but never the case where the dialog is closed. A real close goes through the window's WINDOW_CLOSING event, which the pane's dialog handles by setting a closed value. It is probably not the same as any button index. I want a sentinel answer that makes the watcher close the window the way a user would.

I'll add a public constant to compare by identity. When the answer is that constant, the watcher finds the pane's Window with SwingUtilities.getWindowAncestor and dispatches a WindowEvent.WINDOW_CLOSING to it on the event thread. Otherwise it keeps calling setValue. I look up the window before the invokeLater, while the pane is known to be showing. The controller test then sets m_answer to the constant and checks that closing the overwrite question keeps the existing file intact and leaves playback off.